When updating security properties, the updater opens the old security.properties from a fixed SYS:\NSearch directory, even though it checks for the file's existence under the configured websearch home. Installations in a non-default location lose their settings. Also, one opened config file is never closed during cleanup.

Right now, in the security properties step, the existence check looks at node.websearchHome. The call to ConfigFile.open for oldSecurity, though, passes the literal "SYS:\\NSearch". When the product lives anywhere other than that default, the check passes but the open reads the wrong directory. It probably returns null, so the old security settings are skipped without a word. The existing comment even records the mismatch. The fix is to pass node.websearchHome to the open call, so the path that is checked and the path that is read are the same. I also update the comment to match. I won't add a fallback to SYS:\\NSearch, because the file's existence was checked only under websearchHome, so that is the location to read.

While I'm in the cleanup block, I notice that oldSearchServlet, newSearchServlet and newGeneral are each closed with a null guard, but newSearch is not. I'm adding the same guarded close for newSearch so its handle is released. A test should set websearchHome to something other than SYS:\NSearch, place a security.properties there, and confirm that its values carry over into the updated file.